When a resource is jumped to topic creation, the project name is placed raw into the forward URL's query string. Names containing spaces, ampersands or other special characters break the redirect or garble the notice. The name should survive the trip intact.

In JumpResourceAction, the handoff target for /prepareCreateTopic.do is built by string concatenation. projectId, notice and noticeStyleClass are fixed or numeric values, but the _0 parameter takes assignmentProject.getName() verbatim. A name with "&", "=", "#", "+" or spaces probably gets split into extra parameters, cut short, or turned into a malformed URL when BeanSerializer.createForward hands it off. The fix is to percent-encode only the user-controlled value. Encoding the whole target string would also escape the separators I rely on.

I plan to use the single-argument URLEncoder.encode. It is deprecated and uses the platform default charset, so non-ASCII names depend on how the receiving side decodes; that still needs a look. It encodes spaces as "+", which the servlet container should decode back to spaces. A test should forward with a name like "A & B=C" and check that the notice shows exactly that text.